Creating a room from the create page (the SOK path and the voice-room plugin path) cannot work today. The mini-game config that goes with the room as its game info has no room kind and no game type. It also cannot carry the page's create request to the create step. The config should hold the room type (the create type or a mini-game plugin room kind) and the game type, and send both with the room. It should also keep the page's request on the device only, so the create step can take the room name, password and game type from it.

MiniGameConfig is a lite protobuf message. Today it has int fields such as gameMode_, welveRenType_ and mode_, and its dynamic-method message info lists field names and a descriptor string for five fields. Nothing in it says which create room type or plugin room kind the room is, or what game type it is created with. The create activity's startCreateRoom and loadAudioRoomPlugin need that, and they also need the original CreateRoomRequest, because loadAudioRoomPlugin gets only the config and both must still read the room name, password and game type. I am adding roomType_ and flavor_ as plain int fields with getters and setters. Both go into the field-name array, and the descriptor string is extended to cover two more int32 fields in the next field slots, so they are serialized with the rest of the game info.

The create request is different. It belongs to the create page and must not go over the wire. So I am making it an ordinary field, typed as Object, that is left out of the field list and the descriptor. The Object type keeps this class from depending on the roomcreate types, and the callers cast it back to CreateRoomRequest. The callers must set it before handing the config on, because the activity casts it without a null check. Tests should cover three things: roomType and flavor survive a serialize/parse round trip with their values, both default to zero, and createRequest is absent after parsing.